Grenade explosions are currently credited to the grenade entity that set them off. Examples are bouncing_grenade, splitter_grenade and cluster_chain_sub_grenade. The player who cast the spell gets no credit. Blasts should count as caused by the casting player. Kills, damage credit and explosion events would then trace back to the player, and sub-grenades spawned by splitting or clustering should keep that credit too.

Today the test world records each explosion as an event whose type ends with "from <source>". For grenade spells that source is the grenade entity itself. The bouncing grenade's blast reads "from bouncing_grenade". The splitter's three generations read "from splitter_grenade". The cluster chain's pulses read "from cluster_chain_sub_grenade". So the explosion's causing entity is the projectile, not its owner. I want the grenade's owner, the casting player, passed as the explosion's source. That owner has to carry through every spawned child: the splitter's forks and the cluster chain's sub-grenades. Otherwise later generations would fall back to naming themselves or nobody.

The alternative of leaving the grenade as source and resolving the owner later at damage time keeps the recorded cause wrong. Passing the owner at the blast site is simpler. The production explosion calls probably need the owner threaded through, and spawned sub-grenades probably need their owner copied from the parent; both still need checking. The tests should pin the new attribution while keeping the structure. The fuse still detonates on the 25th tick. The splitter still gives 1, 2 and 4 blasts at radii 3.0, 2.3 and 1.7. The cluster chain still gives 9 blasts at r=2.0, all now "from player".